The listeners and the posted task inside the gold reward dialog hold their back-references in fields named `this$0` and `this$1`. Reads such as `this.this$1.this$0.onClose()` are hard to follow, and the names say nothing about what they point to. Readers have to work out that one is the dialog and the other is the enclosing animator listener. These fields should have plain, descriptive names across the dialog's animator listener, its delayed close task and its ad listener, and the comments should match. Nothing the dialog does at runtime should change.

The end-of-animation listener keeps the dialog it belongs to in a field called `this$0` and goes through that field for everything. It sets `rewardReady` to true first, with no guard. Then it updates the close icon, the receive label and its 20sp size, with a separate null check for each of those views, and then the progress bar and the receive background under a single check that needs both. Last, it reads `isNewUser()` to decide whether to schedule an auto-close on `mCoinTv`. The posted runnable stores that listener in `this$1` and closes the dialog through `this$1.this$0.onClose()`. The ad listener also keeps its dialog in `this$0`. None of this is broken. The problem is only that the names are unclear and the chained access reads badly, so I want each field to be named after what it holds.

I'll rename the field in the animator listener and the ad listener to `dialog`, since that is exactly what both hold. In the runnable I'll rename the field to `listener`, which matches its constructor parameter. I could have added accessor methods, or kept the odd names and explained them in comments, but either way the confusing identifier stays in every expression. A straight rename keeps the field final, assigned once in the constructor, and read the same way everywhere.

The animator listener needs one extra step. Partway through, before the progress bar block, it declares a local `GoldRewardDialog dialog = this.this$0`, and the code after it uses that local. Once the field is called `dialog`, that local would shadow it under the same name. It would also be pointless, because it holds the same final reference. I'll remove the local and let the remaining `dialog.mProgressBar` resolve to the field. That is the same object, so the progress bar and background still change together or not at all. Everywhere else I'll read through `this.dialog` so it is clear that a field is being accessed.

Ordering has to stay exactly as it is. `rewardReady` must still be set before any view is touched, even when every view field is null. `isNewUser()` must still be read after the views are updated, and the auto-close must still depend on `mCoinTv` being non-null. In the ad listener, the field is still assigned only after `super(scene)` returns. I'll update the comment there to say that a callback fired from inside the superclass constructor would see `dialog` as null. The runnable's comment that mentions `this$1.this$0` also needs to say `listener.dialog` instead.

Beyond these three classes, anything that reaches these fields by name has to be updated too. That includes other members of the dialog, and possibly reflection or keep rules that use the old field strings. I still need to search the project for `this$0` and `this$1` that refer to these classes. Probably nothing outside them touches the fields directly, but I'd rather confirm that than assume it.

A test should show that behaviour is unchanged. When the animation ends with all view fields null, `rewardReady` should become true and nothing should throw. With the views present, the close icon should become visible and the label should show the receive text at 20sp. When `isNewUser()` is true and `mCoinTv` exists, the posted task should call `onClose()` on the same dialog. When `mCoinTv` is null, nothing should be posted. On the ad side, the dismiss callback should still call `dismissAllowingStateLoss()`. The loaded controller should be stored on the dialog and read back before it is shown, and a repeated render should clear `mAdLayout` first.